In `calculateYieldLoss`, the parameter names `ylossAvg` and `gblss` and the locals `graLoss` and `graYield` are cryptic. Worse, `graYield` actually holds the rounded percentage. Readers can't tell what each argument means or which value is the yield. The names and doc comment should say what the inputs really are, with behavior unchanged.

Today `calculateYieldLoss` takes a double `ylossAvg` and a String `gblss`. It parses `gblss` as a double, rounds `ylossAvg` to two decimals, and returns their product divided by 100. The names mislead. The rounded value is stored as `graYield` even though it is the average seed-loss percentage, and the parsed string, stored as `graLoss`, is the yield the percentage applies to. The doc comment repeats these opaque names. I rename the first parameter to `seedLossPercentage` and the second to `yield`, with locals `roundedPercentage` and `yieldValue`, and I reword the comment to match.

This is only a rename. The arithmetic, the rounding through Math.round times 100 then divided by 100, and the NumberFormatException on non-numeric input all stay the same. Renaming parameters in Java doesn't affect callers, so nothing else needs editing. I'd still check the callers to confirm they pass arguments in this meaning. A test should pin the documented example: 12.346 with "2" gives 0.247, and non-numeric yield throws.